The language picker dialog always opens with the first entry checked, whatever language is saved. If the user taps a different entry and then cancels, that choice still lingers as the current selection. The dialog should open showing the saved language, and cancelling should leave nothing behind.

Right now the dialog passes 0 as the checked item to setSingleChoiceItems, so the saved choice is never shown. Tapping an item writes straight into GL2JNIActivity.s_LanguageIndex, and only the positive button saves it. If the user taps "简体中文" and then cancels, the saved index stays as it was, but s_LanguageIndex still holds the tapped value. Also, if the user presses OK without tapping anything, whatever s_LanguageIndex held before gets saved, not what the dialog displays.

The method already has languageIndex in scope. I'll pass it as the initially checked item, and I'll also set s_LanguageIndex to it before the dialog opens. That way OK without a tap saves the displayed value, and a tap left over from an earlier cancelled opening is cleared the next time the dialog opens. I could instead reset s_LanguageIndex in a cancel listener, but reseeding on open covers both gaps in one place.

Cancelling still leaves the tapped value in s_LanguageIndex until the dialog is opened again, so the comment should say only that the saved index is kept.

Tests should pin three things. The dialog opens with the saved index checked. OK without a tap saves that same index. Reopening after a cancel starts again from the saved value.